The composables in CourseLearningScreenKt are being given PascalCase names that say what they render. The function that the screen-body restart block re-invokes is now called LessonCard, not CurrentLessonsScreen. Today ScreenBodyLambda still calls and documents the old name, so it no longer matches its target. When that scope is invalidated, recomposition must re-run the lesson card with exactly the arguments from its last call. The block's comments should also name the right function.

ScreenBodyLambda captures nineteen values plus two flag words. Its invoke passes them to CourseLearningScreenKt.CurrentLessonsScreen in constructor order. It ORs bit 0 into the first flag word only, so the re-run is forced rather than skipped. The class comment and the constructor comment both call the target CurrentLessonsScreen. The rename to LessonCard leaves that call pointing at a name that is going away. It also leaves the comments describing a function that no longer goes by that name.

I point the call at LessonCard and change nothing else in it. I keep the argument order, the composer position, and both updateChangedFlags calls with bit 0 forced only on the first word. I am not restructuring the class or the field names: the constructor comment already warns that reordering would silently swap same-typed arguments. Those include the two SnapshotStateLists, the two maps, the three callbacks, the three title strings and the three booleans. I still need to confirm that LessonCard keeps the same parameter list and order as the old function. A matching arity would not catch a swap between same-typed parameters. I also update the two doc comments so they name LessonCard.

The sibling restart blocks move to the new names in the same step: CourseCodeBlock, AnswerOption, QuizCard and the rest. The top app bar block now calls TierTopicsScreenKt.TierTopicsTopAppBar with the text first and the composer and flags after it. Any other callers of the old names still need a check. A test should invalidate the lesson card's scope and confirm that the re-run gets identical values in each position, with the first flag word's bit 0 set and the second word passed through as given.